The invoicing screen crashes when the server answers the user-common-data request with success (code 0) but no business data. The screen should not crash in that case and should leave the amount display alone. Error codes should still be handled as they are now. The wallet, balance-withdrawal and pay-way screens read the same response type and should behave the same way.

Today the callback in InvoicingFragment reads the code and the bizData. When the code is 0, it calls getCommonData on userCommonDataResponse without checking it. That value is an amount in cents, and the screen shows it in yuan in invoicing_all_money. If bizData comes back null alongside a success code, this throws a NullPointerException. Every other code goes to dealWithWrongCode. The simplest fix is to require a non-null response in the success branch. It has to be paired with an else-if on resCode != 0. A plain else would send "success with no data" to dealWithWrongCode with code 0, and that would probably show a misleading error.

With this fix, code 0 plus null data does nothing. invoiceAmount keeps its previous value and the text stays unchanged. OutBalanceFragment, PayWayFragment and both UserWalletFragment callbacks share the identical pattern, so they get the same guard. A test should cover three cases: code 0 with null bizData (no crash, and dealWithWrongCode is not called), code 0 with data (12345 shows as ¥123.45), and a nonzero code (dealWithWrongCode is still called).